The ad loaders store a display duration in a base-class field whose name suggests the last time a check ran, and they mark "ad is currently on screen" with a field whose name suggests a generic enabled switch. This misleads anyone reading the ad lifecycle code. The state should carry names that say what it actually means, without changing behaviour.

Each ad subclass of ToastLogger (the banner loader, the template slot, the full-screen interstitial adapter) passes its constructor argument `time` into `super.lastCheckTime`. It sets `super.enabled = true` right after calling show on the loaded ad. In reset it checks or clears that flag. So `enabled` really means the ad is on screen and needs a destroy on reset, and `lastCheckTime` holds a lifetime value. The names hide that, and a check such as `if (super.enabled && loadedAd != null)` in reset reads like a config toggle, not teardown of a shown ad.

I'm renaming the base-class fields to `lifetime` and `showing` and updating every subclass. The alternative is adding accessors on top of the old names. That would keep the misleading names in the base class, so a straight rename is cleaner. The rename also has to reach ToastLogger itself and any other subclass or reader of these fields, which I still need to track down. This is a pure rename, so there is nothing new to test. The existing checks should still pass, and I should confirm reset still destroys only ads that are actually showing.